The category list screen does not build against the standard AndroidX Fragment and AppCompat APIs. Its lifecycle overrides and its calls into the host activity and toolbar use short, unclear names that do not match those APIs, and the base activity it imports is the wrong one. The screen should show the template categories as before: toolbar visible, titled "templates", up arrow on, every options menu item hidden, ad visibility refreshed, and the privacy item hidden again when its view goes away. It should do this through the normal lifecycle so that it compiles and stays readable.

Right now ColorfyCategoryListFrag overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and d0(). It reaches its activity through f() and its toolbar through p(), then calls m(), a(int) and d(true) on it. It also toggles the host's menu through the one-letter setters e, a, b, d and c, and finishes with s() on MainActivity. None of these names match androidx Fragment or AppCompatActivity, so the @Override annotations can't hold and the setup can't be counted on to run. The import points at colorfy.app.core.activity.BaseActivity, but the host these fragments should share is coloring.app.common.base.BaseActivity, which extends AppCompatActivity and owns the menu flags.

The fix is to move each method onto its real lifecycle hook. The inflating override becomes onCreateView, the layout-manager and adapter setup goes to onViewCreated, the categories assignment to onCreate, and the teardown to onDestroyView. Every f() becomes getActivity(). On the toolbar, m becomes show(), a(int) becomes setTitle and d(true) becomes setDisplayHomeAsUpEnabled. For the host I read the menu setters by their meaning: e is setMenuVisible, a is setDoneVisible, b is setGalleryVisible, d is setPrivacyVisible and c is setHelpVisible. ColorfyListFrag needs the same work, and I'll map it the same way so both screens agree. Another option is to leave the short names and add alias methods to BaseActivity, or to put an adapter Fragment subclass in between. I'd rather not, because it keeps unreadable names in two places for no gain.

Some behaviour should stay exactly as it is. setMenuVisible(false) already clears all four flags, so the four single setters after it do nothing new. I keep them anyway so each screen states plainly what it hides. Each setter calls invalidateOptionsMenu, so the menu refreshes a few times in a row, and that is harmless. onDestroyView still hides the privacy item before calling super.

Some edges need a check. The cast to MainActivity assumes MainActivity extends the new BaseActivity. MainActivity probably needs an updateAdVisibility method in place of s(), and I still need to confirm it exists. getSupportActionBar() returns null if the host never sets a toolbar, so the host layout needs a look. categories can be null when App hasn't loaded yet, and the adapter receives whatever is there. The adapter is built only once, so a recreated view reuses it.

A test should open the category list in MainActivity and check several things: the action bar is shown with the templates title and the up arrow, the done, gallery, help and privacy items are all hidden, and the recycler view lists App.categories top-down. It should also destroy and recreate the view, then confirm that privacy stays hidden and the same adapter instance is still attached.